The jalvedor and garraTor mutations, including the one that sets the draft bet amount on the quick jalvedor, are built on our own operation layer. That layer has its own operation, name, data and variables types and its own serializer and response reader, so these mutations cannot be given directly to the Apollo client as ordinary mutations. They also use the old generated `OddsFormat` instead of the shared one. I want these mutations to be normal Apollo mutations that can parse responses and build request bodies on their own. Their operation id, query document and data shape should stay the same.

Today `GarraTorSetDraftBetAmountMutation` implements `operation.Operation<Data>`. It returns `OperationVariables` from `variables()` and casts an `OperationData` to `Data` in `wrapData`. It builds its request body through `apollo.response.OperationSerializer.serialize`, and its `Data` class implements `OperationData`. All of these types come from the in-house layer. The Apollo library already supplies `ResponseField`, `ScalarTypeAdapters`, the field mapper and the marshaller, so the class sits halfway between the two worlds. Because of that, Apollo cannot use it as a `Mutation`.

I move the class onto `com.apollographql.apollo.api.Mutation<Data, Data, Operation.Variables>`. `Data` becomes an `Operation.Data`. `variables()` returns `Operation.Variables`, and `OperationName` comes from Apollo. `ResponseReader` comes from Apollo's internal package. `OddsFormat` switches to `bet.thescore.graphql.velderio.apollo3.type`. The Apollo interface expects the operation to parse responses and compose request bodies itself. So I add `parse` overloads for a `BufferedSource` and for a `ByteString`, each with and without `ScalarTypeAdapters`. The source variant delegates to `SimpleOperationResponseParser`, and the `ByteString` variant wraps its bytes in an okio `Buffer`. The variants without adapters fall back to `ScalarTypeAdapters.DEFAULT`. The no-argument and adapter-only `composeRequestBody` call `OperationRequestBodyComposer.compose(this, false, true, adapters)`. The existing three-argument overload forwards its `withTypename` and `compact` flags to the same composer. Its parameter order differs from the old serializer's, so I reorder the arguments carefully.

I could keep a thin adapter that wraps the old operation in an Apollo one. That would leave two parallel abstractions and another layer to maintain for every mutation. Since the sibling mutations (add draft bets, set bet amount source, teaser points) get the same treatment, implementing the interface directly keeps them all alike. The parse and compose boilerplate is identical across them. I accept that repetition for now rather than adding a shared base class.

`wrapData` now takes `Data?` because the interface is typed on `Data`. It still performs the cast with `as Data`, so a null argument would throw rather than return null. That differs from the add-draft-bets mutation, which returns `Data?`. I need to check how Apollo calls it here, and I update the doc comment to say `Operation.Data`. The query document currently calls `.collapseSpaces()` as an extension. The set-bet-amount-source sibling now calls `apollo.response.collapseSpaces` through `let(::collapseSpaces)`, which means it is probably a plain function that takes a string. I follow that form so the collapsed document stays the same. The operation id string and the field layout do not change.

Some work is needed outside this file. `SetDraftBetAmountVariables` has to satisfy `Operation.Variables`, and `SetDraftBetAmountMarshaller` has to work with Apollo's types. I still need to check both. `SetDraftBetAmountInput` and `GarraTorFragment` still come from the old generated packages, so I confirm that they compile against the apollo3 `OddsFormat`. Any callers that pass this mutation to the old executor also need to be checked.

Tests should pin down several things. `composeRequestBody()` should produce the same bytes the old serializer produced for the same flags. `operationId()` should stay the same hash. Parsing a sample response should yield a `Data` with a populated `garraTorSetDraftBetAmount`, and parsing a response with a null top-level field should yield null. The `ByteString` and `BufferedSource` parse paths should agree. The query document should still come out with its spaces collapsed.